The checkout test meant to prove that a wrong card month shows the error look while a correct CVC looks normal does not really check appearance. It should compare what the fields visibly look like, so a styling regression actually fails it.

Right now the test takes `background.current.constantState` of `etValidMonth` and `etValidCVC` and asserts they differ. A `ConstantState` is tied to a drawable's identity rather than to how it looks. Two fields showing the same normal state could probably still yield different constant states, so the assertion would pass even if the error styling never applied. I want to compare a property that reflects the look, and the fill of the current state drawable is the obvious one.

I'll add a small local helper, `fill(id)`, that casts `background.current` to `GradientDrawable` and reads its `color`, then assert the CVC fill differs from the month fill. The cast assumes both state backgrounds are shape drawables. If one isn't, the test fails loudly, which I'd rather have than a silent pass. `color` returns a `ColorStateList`, and I still need to check how its equality behaves, to be sure the comparison really follows colour.